The tax classification code F7 prompt dialog, along with several other UI classes, is full of explicit casts on values that already come out of typed collections and maps: list elements cast to TaxClassificationCodeInfo, and map lookups cast to DefaultKingdeeTreeNode. These casts add nothing and clutter the tree-building code. They probably also show up as redundant-cast warnings that hide the ones that matter. I want this noise cleaned up so the code reads plainly and compiles quietly, and so the tree the dialog builds, and how rows map to nodes, stays exactly the same.

There are two tree-building routines in the dialog. The first walks `coll` to create nodes, records the level-1 ids in `levelOne`, and then links each row to its parent through `nodeMap`. It only does this when the parent's id is already a key. Finally it hangs the level-1 nodes under `root`. The second routine splits rows into `leafNodeMap` and `parentNodeMap` according to `isIsLeaf()` and puts each leaf into `nodeMap`. It then climbs from leaves to ancestors through `tempMap`, adding an ancestor to `nodeMap` only when it is reached from a leaf. Whatever is left in `leafNodeMap` at the end goes under `root`. At many points where these routines pull from `coll`, `nodeMap`, `leafNodeMap` or `parentNodeMap`, the result is cast back to `TaxClassificationCodeInfo` or `DefaultKingdeeTreeNode`.

The other lines in those same routines show why the casts are redundant. `parentNodeMap.get(...).add(leafNodeMap.get(...))` and `nodeMap.get(...).add(...)` already compile without any cast, so those maps must hand back tree nodes directly. Because of that, the casts only restate what the declared types already guarantee. I'll check the declarations of `coll` and the node maps. Dropping a cast compiles only if the element type really is the target type, so the compiler will stop me if any of them is raw.

I could leave the casts and suppress the warnings, or rewrite the loops as enhanced-for loops while I'm in there. Suppression only hides the problem. Rewriting the loops would touch the traversal logic, and I want this change to have no effect on behavior. So I'll just delete each cast and leave every expression, condition and comment as it is. That includes the notes saying that orphaned non-level-1 rows stay out of the tree and that ancestors enter `nodeMap` only through a matching leaf.

Other classes do the same thing. `TreeTaxClassificationCodeF7UI` casts the result of `dialog.getNodeMap().get(tccID)`. The tooltip setup in `ProductEditUI` and `CombinRuleEditUI` casts `FIELDTITLE_MAP.get(...)` to `String`. `SelectEntityUI` casts tree nodes, and `CombinRuleEditUI` casts `PropertyInfo`. `BDSyncRuleListUI` has a doubled `(OrgUnitInfo)` cast, and there I keep one of the two because `getMainOrgContext().get(...)` is probably untyped. I'll treat all of these the same way: remove a cast only where the source type already matches the target.

Nothing should change at runtime, because removing a cast that already matches the static type doesn't affect dispatch or null handling. A test should compare the two trees built before and after the change. It should check the same children under `root`, the same parent links, and the same key set in `nodeMap`, so that selecting a list row still finds its tree node. It also needs to cover a leaf whose parent was never loaded, and a non-level-1 row in the first routine whose parent is missing.